Several detail windows each carry their own private copy of the same GridBag layout helper. The copies differ only slightly, for example in the right margin and in whether column and width can be set. The panels should share one layout routine so their spacing stays consistent and each fix is made once.

Today MyCentriDiresponsabilita and MyVociDiAnalisi each define a private aggiungi(pan, c, y). It always uses column 0, anchors WEST, fills horizontally and sets insets of 2, 10, 2, 10. MyCausaliContabili has a wider aggiungi(pan, c, x, y, w) that also sets gridwidth but uses a right inset of 0. Other windows probably have similar copies that still need checking. The only real difference between the copies is the right margin, so I am putting one public static aggiungi in Funzioni. It takes x, y, w and a destra parameter for the right inset.

I choose an explicit right-inset argument over two overloads or a single fixed inset. A fixed inset would shift the layout in one group of windows. An explicit argument lets every caller keep its current pixels: the one-column windows pass 0, y, 1, 10, and MyCausaliContabili passes 0. Once the callers switch over, the private helpers and the GridBagConstraints, Insets and JComponent imports they relied on come out. A check should confirm that the constraints built for each old call match the new ones exactly, including gridwidth 1 for the old single-column form.